The field on MapState that holds the active tutorial lesson is named `spatialAudio`. Nothing about it has to do with audio, so everyone reading the lesson flow, and the tests that check which step is running, is misled. It should carry a name that says it holds the tutorial state, with no change in behaviour.

Today `MapState.instance.spatialAudio` is a `SpatialAudioController` whose `handle` holds the current `TutorialStep` and whose `enabled` flag is toggled as lessons start and stop. The menu listener creates it lazily when the tutorial dialog opens, and `MenuClickListener` assigns each lesson's step to it. `DialogActionListener` clears it when a step finishes, and `MapEditorScreen` reads it every frame while `tutorialStarted` is set. The test support resets it between starts. The name has nothing to do with any of this, which makes the lesson code hard to follow.

I am renaming only the field, to `tutorial`. The controller type name is just as unclear, but renaming the type would touch more code, so I am leaving it alone for now. Because it is a public field, every reader and writer has to move with it: the listeners, the screen, the test support and the assertions in the tutorial tests. Behaviour is unchanged. The existing tests should still pass as before, checking that `handle` holds an `AddTilesetStep` after the map is saved and is null once a lesson ends.